On the buy-VIP screen, after the user taps "立即购买", the "遇见疑问，联系客服" link should open the WeChat customer-service chat. Paying users with questions need a direct way to reach support. The buy-VIP tests should cover this so it does not quietly break.

The buy-VIP tests exercise purchase and redeem flows, for example waiting for "购买成功" and checking that the prefs are no longer VIP-expired. Nothing checks what the contact-support link does once the purchase dialog is up. The WeChat SDK is already faked through WXAPIStandIn in the login tests, and it probably records the last request sent as lastReq. So the simplest check is to inspect that recorded request. Driving a real WeChat app is not possible in an instrumented test, and asserting on an intent would tie the test to how the SDK launches.

I plan a test that opens the buy-VIP screen and resets WXAPIStandIn.lastReq to null so leftovers from earlier tests cannot pass it by accident. It then taps "立即购买", taps "遇见疑问，联系客服", and asserts the last request is a WXOpenCustomerServiceChat.Req. Checking the request type is enough to pin down the behaviour without tying the test to the corp id or the chat URL. If the screen does not yet send this request through the SDK wrapper, that wiring still needs a look.